Every module's test base in the app's test suite carries its own copy of the same helpers: opening a screen, collecting the visible texts of a screen, and finding the view that shows a given text. The copies have already drifted: some set the intent's target and some do not, and some have their own cleanup. The Jiangxi tests should use one shared set of these helpers, kept in the common server test base, so every module's tests open screens, read texts and find rows the same way, and a fix lands once instead of once per copy.

Today JxFunTestBase defines its own package-private instance open(Class, Intent), which fills in the intent's component from app when it is missing and builds the activity through Robolectric. It also has a static texts(Activity) with a private collect walker that keeps only VISIBLE TextViews, and a private static find that returns the first TextView whose text equals the given string. The click helper here relies on that find. RecordsTestBase and ReviewTestBase carry near-identical copies, and ReviewTestBase's open never sets the component at all.

I'm putting the shared versions in ServerTest as protected static: open, texts (one overload for a View and one for an Activity), and find. Once they exist there, the local copies can't stay. A static method in the parent can't be met by an instance open in the subclass. A private static find with the same signature would hide a protected one with weaker access. Both fail to compile. So I delete them here, along with the imports they alone used: ViewGroup, Robolectric, ArrayList and List. The click helper keeps calling find and now gets the inherited one, which behaves the same. The shared open gets the application from RuntimeEnvironment rather than the app field, so it can be static. It should hand back the same context in a test.

One behaviour does change. The shared texts trims each string, and this copy did not. Any Jiangxi assertion that compares texts with leading or trailing whitespace, or that depends on it, needs a look. ServerTest also starts resetting EventBus's default instance after each test, which may change how Jiangxi screens that register on the bus behave across tests. The Records and Review bases get the same cleanup from ServerTest. To verify, the Jiangxi tests should compile against the inherited helpers and still pass. It is especially worth checking the ones that read screen texts or tap a row by its label.